The result page's retry path has no test. When a verification fails with a retryable code and the user taps retry while still under the retry limit, the flow should go back to the liveness modes page in try-again mode. It should count the retry and report nothing to the caller yet. Without coverage, a regression here could end the session early or send a false failure.

The result-page test class covers the success outcome, where the activity finishes with one recorded result carrying the sign and similarity. Nothing covers the retry branch. I want a case that builds the result fragment with a failure code, a message such as "光线太暗", and "isRetry" set to "1", then clicks `retry_button` and idles the main looper. Going back to the liveness page probably needs a front camera to exist, because building that fragment likely queries cameras. So I register a front-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, which is the same setup the record-fragment test uses. Without it the page may fail to build under Robolectric.

The test should check four things. The fragment in container `0x7f0f0001` is a `FaceLiveFragment`. Its arguments carry `isTryAgain` as true. `sdk.getRetryCount()` is exactly 1. The results list stays empty, since a retry must not answer the caller. I look the container up by its raw id, matching the other tests, rather than through an id resource. The test only needs the `Camera` and `ShadowCamera` imports. The guide-page test asserts a `FaceLiveFragment` in the same container after the permission is granted. The record and bridge tests cover camera switching and missing-argument errors.